The name fetchWeather2 is used both for the weather fetch in WeatherFetcher and for a separate helper that only saves results. The two are easily confused and the "2" suggests nothing. Each should carry a plain name that says what it does, with behaviour unchanged.

Today WeatherFetcher has a generic member, fetchWeather2. It takes a ResultFuture, widget id, coordinates, name, and the load, request and save functions. The configured-location branch calls it with a future that defaults to Result.retry() and returns futureResult.get(). LocationCompleteListener calls it too. A top-level extension, also called fetchWeather2, has an unrelated signature and only forwards to saveWeather. WeatherFetchCallbacks uses that extension in its forecast, overview and air-pollution branches. The shared odd name hides which one runs.

I will rename the member to fetchWeather and update both callers. The extension adds nothing, so I will have the three WeatherFetchCallbacks branches call saveWeather directly, with the same arguments. I will not rename the extension, because a second name for saveWeather keeps the confusion alive. I still need to check that no other fetchWeather overload or caller of the old name remains. The wording "untyped d8 functions" in the listener's doc comment is unclear, so I will say instead that the listener holds them as functions of any LocatedWeather.

A test should pin down two things. The configured-location path should still return retry unless a later step sets the result. Each callback type should still save its data through the same preference loaders and afterWeatherChanged callbacks.